The major tick lines on the circular scale are drawn at scattered, uneven positions. They bunch up or overlap in places and leave gaps elsewhere, so the dial looks broken. The 22 major ticks should sit evenly spaced around the full circle, so the scale reads correctly and matches the regular spacing of the minor ticks.

Right now the major-tick loop in CircularScaleView draws 22 lines using the angle i * 10.0f, which is in radians. Ten radians per step is not a fraction of a full turn. After wrapping modulo 2π, the 22 ticks land at effectively arbitrary angles. The existing comment even states that the angles are i * 10 radians, so the code is doing exactly what it says, and that is the bug. The minor-tick loop above it already uses a precomputed oneDegree step, so the fix is to follow that pattern: compute one step of 2π / 22 before the loop and use it for both sin and cos on the inner and outer radii.

The count stays fixed at 22 regardless of minorTickCount. I'll keep it that way and update the comment to describe even spacing. I'm not tying it to minorTickCount, because the alignment between major and minor ticks would need a separate look. Nothing outside this loop needs to change. A test, or a visual check, should confirm that tick i sits at angle i·2π/22, that tick 0 is at the top (sin 0, −cos 0), and that consecutive ticks are equally spaced with no duplicates.